The token factories have been renamed: the variable-name list in VariableFactory and the vector creators in VectorTokenFactory now go by different names. CalcDataStore, which persists calculator state, still calls the old names, so it no longer compiles against the updated factories. That blocks the build and, in turn, saving and restoring user variables and the vectors A–D and Ans between sessions. CalcDataStore should follow the new factory API and keep its load/save behaviour exactly as it is, so stored values survive app restarts as before.

Right now CalcDataStore reaches the token factories in three places. loadVariables iterates VariableFactory.VARIABLE_NAMES, fetches each token with getVariable, and reads its file, skipping any that are missing or unreadable. loadVectors and saveVectors each call VectorTokenFactory.createVecA, createVecB, createVecC, createVecD and createVecAns, then read or write the matching file. The javadoc on saveVariables also names VARIABLE_NAMES when it explains that only keys present in both VariableStore and the name list are restored.

The factories now expose ALL_NAMES and newVectorA through newVectorAns instead. Other callers are moving the same way; VariableListDialog, for example, now loops over VariableFactory.ALL_NAMES. So this is a rename-following edit. I swap each reference to the new name and update the saveVariables comment so it doesn't point at a name that's gone. I'm deliberately not touching the control flow. Each vector load keeps its own try/catch that swallows the exception, so one bad file still leaves the others loading. Variables are still fetched with getVariable, and file names like vecAFile stay as they are. I could rewrite the five near-identical vector blocks as a loop, but that would mix a behaviour-neutral rename with a refactor. It's better kept separate.

The one thing I need to check is semantic, not syntactic. A name like newVectorA could suggest a fresh instance, while createVecA probably returned a shared, registered token. That matters here: loadVectors calls setValue on the returned token and discards it, and saveVectors reads getValue from a token it just obtained. If newVectorA really builds a new object each call, loads would be lost and saves would write defaults. I'll confirm in VectorTokenFactory that it still hands back the shared instance. In the same way, ALL_NAMES must contain the same names as VARIABLE_NAMES. If it has more or fewer, files like var_A.class would be read for a different set. The saveVariables comment already says only keys in both VariableStore and this list are restored, so any change to the list shifts that intersection.

For testing, a round trip should pin this down. Set values on vectors A–D and Ans and on a few named variables. Save through the store, reset the tokens, load again, and assert the values come back. Another case should delete one vector file and check that the others still restore and that variable stays unchanged. After that I'll grep the project for any remaining createVec* or VARIABLE_NAMES references.